When the main screen opens, the permission dialog does not clearly ask for what it should. Users should see a prompt that explains it is about notifications, and tapping its permission button should request only the notification permission. Access to audio files should be asked for later, when the user opens something that needs it, such as the downloads list from the drawer.

On launch, MainActivity shows a permission dialog with a btn_permission button. I need to check what that dialog says and what the button requests now. The downloads test grants READ_MEDIA_AUDIO up front before opening the drawer, which suggests the app probably bundles the audio permission into this first prompt or expects it to be granted already. I want the launch prompt to cover notifications only, and the audio request to move to the drawer's downloads entry. There, granting through onRequestPermissionsResult opens the list. That keeps each request tied to the moment the user needs it, which is better than one combined request up front.

Apart from the MainActivity dialog, the dialog's wording and the downloads flow have to change, and the downloads test will need to grant whatever was last requested and feed the result back instead of pre-granting. For MainActivityTest, I take the latest dialog after launch and check that its decor view has exactly one view whose text contains "notifications". I then click btn_permission and use assertArrayEquals to check that the last requested permissions are exactly POST_NOTIFICATIONS, so that audio never appears in this first request.